The callback dispatcher that wires up several editor and video fragments is hard to read and easy to misread. It casts values that should already carry their types, copies a variable into a local of the same name for no reason, names a network-connectivity flag as if it controlled a layout, and hides the keyboard on the chooser screen with a bare number and a comment explaining it. I want this code to say what it means, with no change in behaviour, so that later edits to these callbacks don't go wrong because of misleading names or unexplained constants.

Several branches of CallbackDispatcher read poorly. In kind 1, the bubble start-time branch pulls `viewModel` out of `BlooperBubblesFragment`, then casts `bubbleRenderers` to `s<*>` and casts the result of `d()` to `List<BubbleRenderer>?` before iterating. The eraser branch casts `isEraserEnabled` to `s<*>` before calling `d()`. I think these casts are redundant: `bubbleRenderers` and `isEraserEnabled` probably already have typed declarations, so `d()` should return a `List<BubbleRenderer>?` and a boolean-like value without help. I still need to check those declarations before dropping the casts. If they are typed, dropping the casts also makes the `BubbleRenderer` import unused.

The eraser branch also stores `NullSafeHelper.orFalse(networkAvailable)` in a variable called `showEraserModeLayout`. The value is really "network is connected", and the settings-container height animation runs only when it is false and the fragment is not for text. So the current name reads backwards, and I'll rename it to `connected`. The crop branch has `val cropRect = cropRect` just before `RectF(cropRect)`, a local that only shadows the outer value. I'll remove it, but first I need to check that the outer `cropRect` isn't a nullable mutable property. If it were, the local copy would be what makes the smart cast work, and removing it would either fail to compile or change how the value is read.

The chooser branch calls `InsetsHelper.getInsetsController(chooserContainer)?.hide(8)` and needs a comment to explain the 8. Both the code and the comment's intent become clear if I pass `WindowInsetsCompat.Type.ime()` instead, which names the IME inset type directly. I expect it to resolve to the same mask, but I'll confirm that against the androidx version the project uses, so the behaviour really is unchanged. With that done the comment can go, and the class needs the `WindowInsetsCompat` import. I'd rather use the library constant than a local named constant, because the library already owns that meaning.

None of this should change runtime behaviour. A test should pin down three things. Start times in the map are applied to renderers by matching `id`, and renderers with no entry are left alone. `updateEraserMode` receives true only when `isEraserEnabled` holds true. The container animation runs only when the fragment isn't for text and there is no connection. For the chooser, an instrumented check that the IME inset is hidden in the else branch would confirm the named type matches the old mask.